The dialog components for closing a form and for API errors take callbacks named onDismiss and onConfirm. These should be onDismissRequest and onConfirmation, in line with the standard Compose dialog convention. Every call site has to be updated so the project compiles and reads consistently.

On both the instructions screen and the questionnaire screen, FormCloseConfirmationDialog is shown while showFormCloseScreen is true. Its dismiss callback sets medicareViewModel.showFormCloseScreen.value back to false, and its confirm callback calls onMidExitClick(). The dialog's parameters are being renamed to onDismissRequest and onConfirmation, and APIErrorDialog's onDismiss becomes onDismissRequest. So these named arguments will no longer resolve until every caller uses the new names. Here I only rename the arguments. The lambdas keep the same bodies, so what happens on dismiss and confirm does not change.

I could keep the old parameter names as deprecated aliases. But then two spellings would live side by side, and the goal is one consistent naming. Other callers need the same update, for example OtherInsuranceScreen, MeltaTorLibraryScreen, and probably a few more. A project-wide search for onDismiss and onConfirm on these two dialogs should catch any that are left. A compile is the main check. A UI test that confirm still calls the exit handler and dismiss clears the flag would guard the behavior.